Several test classes each carry their own private copy of the same "wait for a condition while idling the main looper" helper. The duplicates should go, with these tests using one shared helper instead, so the polling behaviour and timeout stay consistent and are maintained in one place.

UpdateTest has a private waitFor that polls a condition. It gives up after 10 seconds with "timed out", idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms between checks. StartTest and MineSettingsTest have near-identical copies that call their own idle() helpers. I'm deleting UpdateTest's copy and importing com.ralbenex.accountservices.ui.waitFor, which the other two tests import as well. I still need to check that this shared function keeps the same 10-second bound and the same looper idling, or the tests' timing will quietly change. Once the private function goes, the Looper import in UpdateTest is unused, so I'm dropping it.

The list-page tests get the same treatment. idleUntil becomes a top-level function next to ListPageTest, and CheckDiaryFragmentTest imports it. I'm keeping the two helpers separate rather than merging them, because their budgets differ: idleUntil does 200 iterations, while waitFor has a 10-second timeout. This is a refactor, so the tests should simply pass as before. The update flow still has to reach the ACTION_VIEW install intent.